In the converter classes (DynamicBungeeAuth, JPremium, OpenLogin, NLogin), the logger from JPremiumConverter.getConverterLogger() is held in a one-letter local called `l`. The name is easy to misread as the digit 1 or a capital I, and it says nothing about what the variable holds. Give it a descriptive name in every converter so the code reads consistently and is easier to maintain.

In DynamicBungeeAuth.convert(), the logger from JPremiumConverter.getConverterLogger() is held in a final local named `l`. There are two warning calls on it. One fires when a premium player's stored uuid equals the offline id, and that row is skipped. The other is in the catch around the insert, where the stack trace is printed only when `debug` is set. The JPremium, OpenLogin and NLogin converters use the same `l` pattern. I am renaming it to `logger` in all four classes so they stay alike. Renaming every use in each method is enough, and adding a field or shared helper would only widen the scope.

This should change no behaviour. The message strings stay exactly as they are, including the "Could not to convert" wording, because user-visible output is not part of this change. The rename is confined to each method body, so nothing outside it is affected. A compile would confirm no stray `l` remains. Existing converter runs should log the same lines as before.